When the promise ID expiry countdown is cancelled, for example because its collector stops, the stored remaining time is reset to zero. The expiry then reads as if it has already passed. A cancelled countdown should keep the last remaining time. Only a countdown that finishes normally or fails should read as zero.

Right now the countdown flow in PromiseIdExpiryUseCase has an onCompletion block that sets remainingTimeToPromiseIdExpiry to 0L without looking at why the flow ended. The comment says this is deliberate, so that any ended countdown reads as zero. onCompletion also runs when the collector is cancelled, though. That happens when a screen goes away or a scope is cancelled, while the promise ID has not actually expired. The cached value is then wiped, and anything that reads it afterwards sees zero minutes left.

I'll use the cause parameter that onCompletion already provides. The reset is skipped when the cause is a kotlinx.coroutines CancellationException. Normal completion, with a null cause, still zeroes the value. Errors do as well. Because the upstream catch swallows errors and only clears noExceptionsHappened, those probably arrive here with a null cause.

Tests should show three things: cancelling collection partway through keeps the last remaining time, letting the countdown run to the end gives zero, and an upstream error also gives zero.